On the position picker screen, if the server returns an empty list of top-level positions, the screen crashes. It should instead show an empty list without crashing. Only when a parent exists should the first one be selected and its children loaded.

When loadPositions runs with a null parentCode, the success branch adds the returned list to positions and notifies the adapter. It then calls get(0) on the response list to fetch the first parent's children, marks positions.get(0) as checked, and sets selectedIndex to 0. The code only checks that data.data is not null. A successful response with an empty list therefore hits get(0) on an empty list and throws an index-out-of-bounds exception. That is a valid answer from the server, for example when no positions are set up.

The smallest fix is to keep the addAll and notify, so the adapter still reflects the empty result, and to wrap the first-item selection and the child load in a non-empty check. I won't fold emptiness into the existing null check, because that would skip the adapter refresh for no reason. The child-load branch just stores whatever list comes back, so it should need no change. selectedIndex keeps its previous value when the list is empty; I should probably confirm that other code does not read it as pointing at a real row. A test should feed an empty top-level response and assert there is no crash, no child request, and an empty adapter.